The PKCS#11 JCE provider needs to run on a JDK 17 runtime. Today its engines call the token session directly for the core operations. These operations are:

- cipher init, encrypt and decrypt
- key wrap and unwrap
- MAC and signature init
- digest init
- key derivation
- key and key-pair generation

Those direct calls are probably the part that does not hold up under JDK 17. The goal is that every provider engine performs these operations on JDK 17 as it does on older JDKs. Results, returned lengths and exception behaviour for callers should stay the same.

In the cipher code the session is used directly on `this.session_`. `decryptInit` and `encryptInit` run when an operation is initialized. `encrypt` and `decrypt` write into an oversized `out` buffer, whose length is the input length plus 1024. The returned byte count is then passed to `Arrays.copyOf`. `unwrapKey` and `wrapKey` are called with the mechanism and the key object. The other engines follow the same pattern:

- the RSA cipher calls `verifyRecoverInit`, `signInit`, `encryptInit` and `decryptInit`
- MAC and signature call `signInit` and `verifyInit`
- hash calls `digestInit`
- key agreement calls `deriveKey`
- the key generators call `generateKey` and `generateKeyPair`

These session entry points probably do not behave correctly on JDK 17, so the fix has to reach every one of these call sites and not just the cipher.

I plan to route each of these calls through one static helper that takes the session as its first argument, followed by the arguments the session method takes today. I prefer this to subclassing or wrapping the session. The session object comes from the token layer and the engines only hold a reference to it, so swapping its type is awkward. Putting the JDK 17 handling in one place also keeps each call site a one-line change. The RSA cipher's data-phase `sign` and `verifyRecover` calls remain direct for now; whether they need the same treatment still needs a look.

The helper must keep the contracts the surrounding code relies on:

- **Return values.** `encrypt` and `decrypt` must still return the number of bytes written, because that count drives `Arrays.copyOf`. `generateKey` must still return an object that can be cast to `SecretKey`. `generateKeyPair` must still return a key pair from which the private and public keys can be taken.
- **Exceptions.** The helper must throw the original `TokenException` and `PKCS11Exception` unchanged, not wrapped. The unwrap path catches `PKCS11Exception` to recognise `CKR_MECHANISM_INVALID`. The init path turns `TokenException` into `InvalidKeyException`. Key generation and key agreement release the session before rethrowing. All of that breaks if exceptions get wrapped.
- **Wrap and unwrap modes** still get no init call; only encrypt and decrypt modes do.

Tests should run on JDK 17 and cover:

- a symmetric encrypt/decrypt round trip
- RSA encrypt/decrypt, plus the sign-via-encrypt and verify-recover-via-decrypt paths
- wrap followed by unwrap
- an unsupported unwrap mechanism still surfacing as the same mapped exception
- MAC, digest and signature sign/verify
- key derivation
- secret-key and key-pair generation

Each test should check that output lengths match, and that sessions are still released after token errors.